When an exception has no message, the stack-trace logging in CLog writes nothing: the whole trace is lost and only a printed stack trace appears. Exceptions without messages should still have their stack trace logged at the given priority, so failures remain diagnosable.

The method walks ex.getStackTrace(), building strMsg with the class, method, file and line number of each frame. It then calls writeLog(strMsg.concat(ex.getMessage()), priority). String.concat throws NullPointerException when its argument is null. Many exceptions carry no message, so getMessage() often returns null. That NPE lands in the surrounding catch, which only calls printStackTrace, so the fully built trace never reaches writeLog. The comment already admits this behaviour.

I'll wrap the message in String.valueOf. A null message then becomes the text "null" and the trace is still written. I won't restructure the try/catch: a null ex should still fall into the existing catch. The comment needs rewording so it only names the null-ex case. A test should log an exception built without a message and check that writeLog receives the frame lines followed by "null". It should also confirm that a normal message still gets appended.